Changing the login password from Settings has no end-to-end check. Nothing confirms that a wrong current password is refused, or that after a successful change the account signs in with the new password and no longer with the old one. If this regresses, users could be locked out, or their old password could keep working without anyone noticing. I want the whole flow covered: from Settings through the login-password screens, then signing out and signing back in, with the stored password actually changing.

SecurityTest already drives the security screens through the UI. It opens fragments from the profile with the open() helpers, fills bindings, clicks buttons and asserts toast text, as the pay-phone binding test does with "绑定成功". The login-password path has no such test. That path goes Settings, then "登录密码" to PasswordFragment, then "修改登录密码" to ChangePwdFragment. For the test to mean anything, the fake backend behind the test base probably has to keep a per-account login password. It has to reject a wrong old one with "原密码错误", store the new one on success, and have login check against the stored value and answer "账号或密码错误" on a mismatch. I still need to look at how the test base fakes these calls and change it so the password really persists instead of any input being accepted.

I prefer to prove the change through a real sign-in rather than by reading the fake's internal state. The behaviour users care about is which password logs in, and checking through login also covers the navigation and the wiring of ChangePwdFragment. The order matters. First I submit a wrong old password, "000000", with matching new fields and expect the error. Then I fix only the old field to "123456" and expect "修改成功". That way the failed attempt must not have changed anything, or the retry would behave differently.

After the change, I clear UserSession and open login for "13800000001". The old "123456" must give "账号或密码错误", and "654321" must sign in. I treat success as the LoginFragment going away, using await() because login is probably asynchronous. Two imports are needed: ChangePwdFragment and PasswordFragment.